In the test class ZncfStepsTest, two pulse tests, pulseBuilderAddsAPulseThatIsSentEncoded and aLightPulseWithTwoDegreeTermsIsSentEncoded, each repeat the same block of setup. Each one opens the qie tab of the first step, walks the hand layout, and clicks the left cun (左寸) position before it does anything specific. This copied setup makes the tests longer and hides what each one really checks. If the way a pulse position is chosen ever changes, both copies must also be fixed by hand. The wanted result is for each test to state that setup in one short step and keep only the assertions that belong to it.

Right now both pulse tests call Zncf.open() and then do the same thing inline. They get the qie tab through Zncf.tab(Zncf.shown(a), R.id.txt_qie) and cast R.id.rela_mai to a ViewGroup. They loop over its children and performClick on any child whose Zncf.texts equals "左寸". After that they go different ways. One asserts the type label "浮脉类" and picks the first child. The other first toggles txt_light. Both then need the qie view for their later lookups. I want that shared part stated once, so each test reads as the behavior it pins down.

I'll pull the tab lookup and the loop into a private static helper in this class. It takes the activity and returns the qie view, because everything that follows works from that view. I'm keeping it in this test class and not moving it into Zncf. Only these two tests need it, and it encodes one specific choice, the left cun position. That suits a local helper better than the shared fixture. It matches the cleanups in other test classes, like the booking test that gains an openBooking helper. The loop stays as it is. It still clicks every child whose text matches rather than stopping at the first, so the behavior doesn't change. The Zncf.open() call stays in each test, since the helper takes the activity.

No production code changes, and the tests' assertions stay the same. The refactor holds if both tests still find txt_mai_type_1 and list_mai_child on the returned view. The first test still needs to see "浮脉类" right after the left cun click, which shows that the helper leaves the builder in the same state as the inline code did.